The download posters, both the poster with progress and the poster card, build their image URLs differently from the rest of the app. They use a per-device image quality and pass a "movie" placeholder type to the image loader. These two should build their Cloudinary URLs the same way as the other posters and rely on the loader's default placeholder, so images and placeholders look consistent across screens.

Right now `PosterWithProgress` and `PosterCard` both call `ratio.url.toCloudinaryUrl(rememberImageQuality())`. That is an extension-style call that takes a composable-remembered quality. They also pass `placeholderType = "movie"` into `ImageWithData`. I want both sites to use the plain `toCloudinaryUrl(ratio.url)` form and to drop the explicit placeholder type. `ImageWithData` then falls back to whatever default it has, which is probably the same placeholder other callers get. Once neither call uses it, the `rememberImageQuality` import is unused and should go. I'm not adding a local helper or wrapping the quality logic here. The goal is to match the shared convention, not to build a second one inside this file.

Everything else stays the same. That covers the expired-recon alpha of 0.4 in `graphicsLayer`, the 4.dp rounded clip, `ContentScale.FillBounds`, and the card height of `110 * ratio.ratio`. I still need to confirm that a single-argument `toCloudinaryUrl` overload exists and what quality it defaults to. I also need to check that `placeholderType` has a default in `ImageWithData`, or both calls will fail to compile. A screenshot or UI test should pin that both posters request the same URL that other poster components produce for the same `ratio.url`. It should also check that the dimmed expired state still renders.